When the sign-in gate is recreated, for example after rotation or process restore, the highlighted tab always snaps back to the default tab. This happens even if the user had switched to the other tab. The tab strip should match whichever tab's content is actually on screen. Content should only be shown fresh when none is already present, so the header and body never disagree.

Right now every time the view is built, the TabLayout in SignInGateFragment marks `defaultTab` as selected. The content is only shown via `showTab(defaultTab)` when `savedInstanceState` is null. After a configuration change the child fragment manager restores whichever tab fragment the user last had in `R.id.signin_gate_content`. The header still highlights `defaultTab`, so the header and body can disagree. Keying on `savedInstanceState` is also fragile: the view can be recreated without a saved state while a child fragment is still attached, for example when returning from the back stack. That could stack a redundant transaction.

I'll look at what's actually in the container instead. If nothing is there, I use `defaultTab`. If it's a `CreateAccountTabFragment`, I select CREATE_ACCOUNT. Anything else I treat as SIGN_IN, which probably assumes only two tab types exist. I'll show the default content only when the container is empty. Adding the selected tab before attaching the listener presumably avoids triggering `showTab` on restore. A test should recreate the fragment with create-account showing, then assert that tab is selected and no new transaction happens.